The media widget base class has had some members renamed: its start method, its log tag field, and the error reporting class. The runnable that starts a widget after a delay still uses the old names. It should follow the current API so the project builds. Delayed starts must still reach each widget's own start logic, and failures must be logged and reported exactly as they are today.

Today the runnable writes a debug line through Log2 using owner.logTag and then calls owner.start2(0). A NullPointerException is only logged with Log.e, and there is no retry. Any other exception is handled in one of two ways. If owner.player is set, the runnable builds a LogWriter with level 2. Its message is "startWithDelay: Exception starting media: " plus the exception text from ErrorMessages.appendExceptionMessage, and it goes to ErrorReporter.report(err, true). If there is no player, the runnable logs "Player unavailable". After that, the retry after 500 ms runs under its existing conditions.

None of that behaviour should change. I only switch the names: the widget's start entry point becomes start, the tag field becomes logPrefix, and the error class becomes ErrorController. StaticImage now overrides start and calls super.start(0). If this runnable still called start2, the image's own start path would probably be skipped. That is why I don't keep an old-name alias: it would leave two entry points. I still need to check that ErrorController takes the same (context, level, tag, message) arguments as LogWriter. Other media classes also need a look, because WebViewMedia still uses start2 and LogWriter in places. A test should check three things. The delayed run calls start(0) on the owner. An NPE is not reported. Any other exception, when a player is present, produces a level-2 report with that message prefix.